In the baby names screen, the three handlers that scroll the list to the prophet, girl and boy sections keep the fetched section in a local variable named versePosition. The name suggests a verse or a row number, but the value is a Section object, which makes the scroll code misleading to read. The variable should carry a name that says what it holds, and scrolling should behave exactly as it does now.

In scrollToProphetSection, scrollToGirlSection and scrollToBoySection, each handler dismisses the bottom sheet and fetches a Section by index: 0, 1 or 2. It passes that Section to getSectionPosition and then calls scrollToPositionWithOffset on the result with an offset of 0. The prophet handler reads from browseAdapter. The other two cast recyclerView.getAdapter() to SectionedRecyclerViewAdapter. In all three the Section lands in a variable called versePosition. That name was probably carried over from the verse-list screens and is wrong here, since the object is neither a verse nor a position. Naming it section makes the two steps clear: first the section, then its adapter row in position.

This is a rename of a local variable only. I keep the indices, the choice of adapter, the dismiss-before-scroll order and the zero offset as they are. I also leave alone the difference between browseAdapter and the cast adapter. Whether those two always refer to the same adapter still needs a look, but changing that would alter behaviour and belongs in a separate change. The same versePosition-to-section rename is going into DuaActivity, alongside other naming cleanups in related activities. No test should notice any difference. Tapping each entry in the sheet should still bring that section's header to the top of the list.